The call tests cover inviting, accepting, ending and paying for a call, but they never exercise the controls a user touches during a connected video call. Nothing checks that tapping the microphone toggles between the muted and unmuted icons. Nothing checks that minimising the call closes the call screen and leaves a floating window over the next screen, or that tapping that window brings the call screen back. Nothing checks that the window disappears when the other side hangs up. A regression in any of these would ship unnoticed, and that is why test coverage is wanted here.

The existing tests in CallTest drive a call through its lifecycle. A second party, Peer, sends the invite and the server-side events. The tests use heartbeat() to move time forward, streamFrom() to get the call activity, and helpers such as ended() and lastTip() to check the result. They reach the connected state, where status() equals 3, but then only end the call. So the in-call controls of AtvStream, meaning the microphone ImageView and the windowMode button, are never touched. The floating window that RenderFloatLayoutOutSide provides, and the way it is torn down when the call closes, are not covered either.

I want one scenario that follows what a user actually does. User 2 signs in on AtvHome and peer 1 invites her. She confirms with streamConfirm, and I wait for status 2. The peer then calls streamSenderStart, and I wait for status 3. In that connected state I tap the microphone twice. After each tap I check the drawable's createdFromResId through shadowOf: it should be microphone_mute after the first tap and microphone_ok after the second. Checking the resource id is cheaper and more stable than checking internal mute state that I can't easily reach.

For minimising, I tap windowMode and assert that the stream activity is finishing. Then I walk it through pause, stop and destroy, because Robolectric won't do that by itself. Next I open a chat with the peer through chatWith(b) and let the looper run. The floating window is attached somewhere inside the decor view, and I don't want to depend on the exact layout, so I add a small recursive extension on View. It returns the first RenderFloatLayoutOutSide in the tree, or null if there is none. To simulate a tap I send a DOWN and an UP event to the float layout. The coordinates are the first child's translation plus a small offset, since the draggable box is probably placed by translation rather than by layout. This means the touch should land on the box and count as a click, not a drag. The UP time is kept short so it reads as a click. Calling streamFrom(chat) then confirms that the call screen has reopened.

Finally the peer sends streamClose with closeReason 0. After a heartbeat, ended() confirms the call is over, and the same search on the chat's decor view must now return null. That checks the end of the call removes the window. The new imports are MotionEvent, SystemClock and ViewGroup, plus RenderFloatLayoutOutSide. No production code should need to change.